The Magic class, and the XObj class alongside it, are full of casts that do nothing: a byte cast on a value that is already a byte, an int cast on an int, a short cast on a short, and byte casts on small literals like 0, 1, 5, 6 and 80. They add noise to code that is already hard to read and set off redundant-cast warnings in the IDE, which hides the warnings that matter. The casts that do nothing should go. The game must behave exactly as it does now: same skill levels, positions, animation frames, damage numbers and hit flags.

Right now Magic carries casts at many points where the source and target types already match. In the constructor nPos[10] gets a byte cast on Ob.nSkill[nID][1]. nPos[4], nPos[11] and nPos[12] are assigned (byte) 80, (byte) 0 and (byte) 1. Lookups into Games.nDirXY and nMagic index with (int) nPos[...]. The frame update tests nPos[4] != (byte) 80. fillKeyFrameData casts the results of getKeyFrameData and getArea to int. The damage code casts obj.nShortData[13] to short before storing it in a short array, and it stores (byte) 6 and (byte) 5 into nByteData[43]. XObj has the same pattern: byte casts on literals like 3, 10, 20, 40 and 80, and byte casts when one nByteData slot is copied into another.

None of these change a value. Java already narrows a compile-time constant that fits in a byte when it is assigned to a byte slot. A byte used as an array index is widened to int on its own. Comparing a byte with the int literal 80 widens the byte, and (byte) 80 is 80 anyway. So I can remove each redundant cast and leave the expression as it is, and the bytecode meaning stays the same. I am keeping every cast that does real narrowing: (byte) dir, (byte) type, the (byte) ((nSpeed >> 10) & 0x3f) step, the (short) results of the position arithmetic, and the offset-by-128 area decoding. Those truncate an int, and removing them would either fail to compile or change behaviour. The outer (short) around the nDirXY products also stays, because only the inner index cast is redundant.

The edge cases are about whether the types really line up. Dropping the cast on Ob.nSkill[nID][1] only compiles if nSkill holds bytes. Dropping it on getKeyFrameData and getArea only compiles if they return int or a narrower integral type. Copying nByteData[21] into nByteData[31] without a cast assumes nByteData is a byte array. The compiler enforces the first two, so a wrong assumption there shows up as a build error, not a silent change. For the literals I need every constant to fit in the signed byte range. 80, 40, 20, 10, 6, 5, 3, 1 and 0 all fit, so implicit constant narrowing applies. A value above 127 would still need its cast. For the comparison with 80, nPos[4] is assigned 80 when nID is 80 and otherwise gets (byte) type, so the test keeps the same meaning.

I chose to remove casts rather than switch the arrays to int, which would also make the casts unneeded. Changing the array types would change memory use and the semantics of every other read and write, which is far beyond a cleanup. Suppressing the warning would leave the clutter in place. Removing only the casts that are provably no-ops keeps the change mechanical and easy to review.

XObj gets the same treatment in the same pass. That covers nByteData[7] for NPC_LONGXUE, the nByteData[31], [32] and [39] mirrors of [21], [22] and [24], the reset of the move step to 3, the nEspecial[9] hit values, te2[2], and the copy of nByteData[32] back into nByteData[22]. Other classes probably have the same pattern, and they can be handled the same way later.

To verify, first the project has to compile. After that, behaviour should be checked against the current code. Casting magic with nID 80 should still set nPos[4] to 80 and skip the attack-frame check. A critical hit should still set nByteData[43] to 6 and nByteData[45] to 4, and a normal hit should set 5 and 0. Skill-level pickup into nPos[10] and the nDirXY placement offsets should give the same coordinates. Damage entries in te should carry the same values.